The meeting attachment tab in the meeting editor has no test that exercises adding a file from the device. Its existing tests cover attachments that are already stored. We want a test showing the full path: the add button opens a file picker, the chosen file is uploaded, the row appears in the list with its size, the "附件上传成功" hint dialog shows, and the stored record has the right type and contents. Without it, a regression in uploading goes unnoticed.

The attachment tab is the third page of the editor's ViewPager, and the test class already has helpers for it: `files(e)` returns its ListView, `rowNamed` finds a row by name, and `stored` looks up an attachment on the fake server by `attachName`. What's missing is coverage for the picker path that starts at `bt_add`. I'll reach that page's fragment through its standard `android:switcher:` tag built from `R.id.viewpager` and index 2, then click the button. Going through the fragment tag rather than `findViewById` on the activity avoids matching a `bt_add` that may exist on another page.

Robolectric never launches a real picker. I'll take the next activity started for result, assert its action is `ACTION_GET_CONTENT`, and feed back `RESULT_OK` with a `Uri.fromFile` pointing at a file I write into the app's files dir. The file holds "会场：市政府三楼" in UTF-8, which is 24 bytes, so the row should read "文件大小：24.00B". Its name has a `.txt` extension, so I expect the stored name to be "会场安排" with `attachType` "txt".

The upload is asynchronous, so I'll wait until the row appears before checking the success hint in the latest dialog's `tv_hint`. Then I'll decode the stored base64 content and compare it with the original text, which pins the byte encoding end to end. The test needs imports for `Activity` and `Uri`.

A similar test for the agenda-item attachment tab probably belongs alongside this one.